The view tag, style and control tag property editors cast whatever the shared choice editor builds to a ChoiceBox. If the base editor produces a different kind of control, these editors would fail. They should work with whatever control the base editor provides.

ViewtagPropertyEditor collects each viewport's viewTag into a labels array. It passes that array to super.createEditor and casts the result to ChoiceBox<?> before storing it in a plain Node variable. The cast adds nothing, because the method only hands back the Node. What it does do is tie this subclass to one concrete control. If ChoicePropertyEditor.createEditor returns anything other than a ChoiceBox, which is probably what is changing, the cast fails at runtime with a ClassCastException.

I am dropping the cast and the ChoiceBox import and assigning the returned Node directly. I am not switching the cast to another control type, because that would just move the coupling somewhere else. StylePropertyEditor and ControltagPropertyEditor have the same cast, and both, including the raw one in ControltagPropertyEditor, get the same treatment. Other ChoicePropertyEditor subclasses still need a look for similar casts. A test should create each editor and check that a non-null Node comes back without throwing.